The generated JSON adapters, LandingPageInfoJsonAdapter among them, declare toJson with a JsonWriter parameter. That probably no longer matches the writer type JsonAdapter expects in this build, so the overrides don't line up. Every adapter needs to override toJson correctly again so that serialization compiles and works.

LandingPageInfoJsonAdapter's toJson currently takes a com.squareup.moshi.JsonWriter and throws a NullPointerException asking for .nullSafe() when value is null. JsonAdapter's abstract toJson probably takes the writer type from un.l_2 instead, so this signature most likely fails to override and breaks compilation. The name l_2 is unclear, but it is what the base type requires. I won't add a bridging overload, because a second toJson would leave the abstract one unimplemented.

The fix is to import un.l_2 in place of JsonWriter and change only the writer parameter's type. The parameter name, the null check and the body stay as they are. The same mismatch appears in BillKey, InviteRank, GiftItem, VideoInfo and many other adapters, so each one needs the same change, and I still need to sweep for any remaining JsonWriter overrides. A test should serialize a LandingPageInfo with url, date and force_landing_scheme and read it back through fromJson. It should also confirm that a null value still throws.